The shared widget state lives in a class called `b` with fields `a`, `c` and `d`. The name says nothing about what it is, so every widget view and the web page activity reads as puzzles. I want the class and its fields renamed so code and comments say what they mean. Behaviour must stay exactly the same.

The state class in com.prilatec.plugin.a holds three statics. `a` marks whether SdkWebViewActivity is open. `c` is the last requested city id. `d` is the widget page URL for that city. The Javadoc already says this, but call sites only see `b.a`, `b.d` and so on. Each onClick in the four widget views checks `!b.a`, starts SdkWebViewActivity and then sets the flag. SdkWebViewActivity's onDestroy sets it back to false. I'm renaming the class to WidgetState and the fields to webPageOpened, cityId and cityPageUrl. The other classes in that package (c, f, g) stay as they are for now, so the change stays a focused rename.

Besides the class itself, I have to update the imports and uses in SdkWebViewActivity, RightLargeView, LeftLargeView, HorizonView and VerticalView. I also have to reword the comments that mention `b.a`, `b.d` and `(b.d)` in the activity's Javadoc. Any other users of `b` still need a search before I'm done. Since this is purely a rename, a test only has to pin down that behaviour holds. A first click opens the page and sets webPageOpened. Later clicks open nothing. Destroying the activity clears the flag.